The game 3 view's method names don't match what they do. The one called "remove card" actually updates the coin balance, and the one called "show coins" is really the interstitial hook. Its docs mislead too. The names should describe the real behaviour, consistent with the other game views, so callers aren't misled.

In Game3View, removeCard(int index) is documented as removing a card at an index. Yet Game3Fragment implements it by writing newCoins into titleCoins. Game3Presenter calls it with repository.coins in onCreate and with each value from the coin relay. The no-argument showCoins() has an empty body in the fragment. The presenter calls it only when at least 120 seconds have passed since settings.lastTimeAdInterstitial, so it is really the interstitial slot. Game1View and Game2View are being renamed to showCoins(int coins) and showInterstitial(), and SectionView to showInterstitial(), so game 3 should follow the same shape. Fixing only the docs would leave the names lying.

I'll rename removeCard to showCoins(int coins) and showCoins() to showInterstitial(), and update the interface and class docs. The fragment overrides, the presenter calls and the comment about init writing titleCoins all have to follow. A test should pin two things: onCreate passes repository.coins to showCoins, and showInterstitial fires only once the 120-second gap is reached.